The download service tells its handler what is happening with message codes called num, num1, num2 and num3. These names say nothing about the event they stand for. To follow the flow you have to keep checking which number means "started", "progress", "finished" or "failed". That makes the handler and the download thread hard to read, and it is easy to send the wrong code. I want these four codes to carry names that describe the download event. Their numeric values and the service's behaviour must stay exactly as they are.

Right now the service declares public static final ints num through num5 and uses four of them as Message.what codes. The download thread sends num3 before it opens the HttpGet. It sends num2 with arg1 set to the percentage while bytes arrive. It sends num1 when nowPorcInt reaches 100, or when the server gave no length (length < 0) and the stream is fully read. It sends num from both the ClientProtocolException and IOException catch blocks. The handler switches on these codes. num3 calls setUpNotification(). num2 writes the percent into the RemoteViews. num1 deals with the .tmp file under SystemConfig.SD_PATH, clears SystemConfig.START_UPDATE and calls installApk(). num switches the notification to FLAG_AUTO_CANCEL. Nothing in the names tells you any of this.

The fix is a plain rename to DOWNLOAD_FAILED (0), DOWNLOAD_DONE (1), PROGRESS (2) and DOWNLOAD_STARTED (3). I keep the same values on purpose. The switch cases and any code that reads msg.what then behave identically, and the change carries no risk in behaviour. I considered moving to an enum. Handler messages travel as ints, though, so an enum would need converting at every send and receive for no real gain. Named int constants match how Message.what already works.

I am leaving num4 and num5 alone. I cannot tell from this class what they are meant for, and I do not want to guess a meaning. If they turn out to be used elsewhere, they can get names in a separate step once their purpose is clear.

The constants are public, so other classes probably reference the old names, perhaps to post the same codes to this handler or to read them. I need to search the project for DownLoadService.num, num1, num2 and num3 and update every reference. Otherwise the build breaks. Any place that uses the raw literals 0–3 to mean these events should be switched to the new names too, so that nothing silently drifts later. Inside this file, every sendMessage site and every case label has to move together.

Since the behaviour must not change, a test should fix the four constant values at 0, 1, 2 and 3. It should also check that each code still reaches the right branch. DOWNLOAD_STARTED should set up the notification, PROGRESS with an arg1 should update the percentage text, DOWNLOAD_DONE should clear START_UPDATE and go on to install, and DOWNLOAD_FAILED should produce the auto-cancel notification. A project-wide compile is the main guard against a stale reference to the old names.